Saving a decoded bitmap to a file fails to build. The save job builds an ImageFile from settings, name, extension and content, and calls a compress overload taking a format and quality. Neither form exists on ImageFile or BitmapCompressor today. Saving an image to a file should compile and work again.

ImageFile has a primary constructor of settings, name and bytes. It also has secondary constructors for the other call shapes: one with a number, an extra and a mask, and one with an original uri, a sequence number and metadata. The file-save job calls ImageFile with named arguments settings, name, extension and content. None of the existing constructors takes those names, so the call cannot resolve. I am adding one more secondary constructor with exactly those parameter names, because named arguments must match. It forwards to the primary constructor. The extension is dropped, since the format in the settings already decides the extension. The save job passes null here anyway.

The same job calls BitmapCompressor.compress with image, compressFormat and quality. I am adding an overload that builds BitmapSettings from the bitmap's own width and height and delegates. The job itself also needs changes: it should read the loading flag and the imageCompressor, use the decode helper's result, and parse the returned string into a Uri. A test should check that the extension argument is ignored and that the content bytes end up in the ImageFile.